The time picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The default time it was opened with is lost, so the dialog can crash while building. Also, when the user dismisses the picker without choosing a time, nothing tells the caller. The picker should survive recreation and report cancellation to whoever opened it.

Today the static factory creates the fragment and writes `calendar` and `listener` straight into instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor, so those fields come back null. `onCreateDialog` then calls `calendar.get(Calendar.HOUR_OF_DAY)` on a null reference. The fix the framework expects is to put the state in the arguments Bundle. So the factory also stores `defaultDate.getTime()` as a long, and `onCreateDialog` rebuilds the calendar from it through `DateTimeUtility.getGmtCalendar` when the field is null. I keep the direct field assignment so the common path behaves as it does now.

The listener can't go into a Bundle, so after recreation it will still be null. That means any callback has to check for null. I'm overriding `onCancel` to call `super` and then `listener.onCancel()` when a listener is set. `DateSetterInterface` probably needs an `onCancel` method for this, and that still needs checking. A test should show two things: a fragment rebuilt only from its arguments shows the original hour and minute, and cancelling the dialog calls the listener's cancel callback exactly once.